The trend channel drawer has a public field named `lineDrawer2`. The name does not say what it draws, and the helper is only used to render the channel's curve segments. Give the field a name that says what it is for, so the class is easier to read and maintain.

In `DrawingTrendChannelDrawer`, `draw` loops over `pixelData.getCurves()`. For each non-null `SegmentCoordinates`, it calls `lineDrawer2.drawLine` with the matching entry from `curvePaints`. The trailing "2" probably marks it as a second helper next to one inherited from `DrawingTwoLinesDrawer`. It says nothing about its job, which is drawing the curves. I'll rename it to `curveLineDrawer` to match `curvePaints`. Behaviour stays exactly the same: same helper type, same loop, same null check, same paint indexing.

The field is public and final, so the rename is an API change. Subclasses, tests or configuration code elsewhere in the project might refer to `lineDrawer2` by name. I still need to search the project for such references and update them, or the build will break. I see no need for a new test beyond checking that the code compiles and curves still render as before.